In the multiple-choice test screen, the visibility updates meant for the question text change the title text instead. The instruction title gets hidden or shown at the wrong times while the question text never changes. The question text should be the view that responds.

Today, when `VisibilityObserver` gets type 0, it casts the payload to an Integer and checks that it is not null. It then calls `setVisibility` on `questionLayoutBinding.titleText`. In the layout, `titleText` probably holds the instruction for the current question, and `questionText` holds the question itself. So the observer points at the wrong field of the binding. Types 1 to 4 and the default case are fine.

I'll keep the existing mapping from type to view and only retarget type 0 to `questionText`. I'll also fix the class comment so it names the right view. Adding a new type or changing what `MCFragment` emits would touch more code for no gain. A null Integer still fails at `checkNotNullExpressionValue`, and a payload of the wrong class still throws `ClassCastException`. I still need to confirm that `QuestionLayoutBinding` has a `questionText` field and check how `MCFragment` emits type 0 events.

A test should pin two things down. The question view's visibility follows the Integer payload. `titleText` keeps showing the instruction while the question is hidden and shown again.